The parameters that MainActivity passes into PrimeGranApp have misleading names. The counter that goes up on every incoming intent is called openMessageId, though it is not a message id. The starting publication index is called publicationId. The publication to open is called openUserId. A local helper in the update overlay has an odd name that does not say what it does. Anyone reading this wiring can easily pass the wrong value. Rename these so each name says what the value is, with no change in behavior.

Right now MainActivity keeps a mutableIntStateOf counter called openMessageId. handleIntent increments it on every non-null intent, before it branches on intent.action. PrimeGranApp takes that counter only as a key for a LaunchedEffect. The effect sets showCallScreen to true whenever callState.callStatus is not IDLE. So the value is never a message id. It is a tick that says "a new intent arrived", and the effect uses it to bring an active call back to the front. The name points readers toward message highlighting, but that goes through highlightId instead.

The publication parameters are worse. PrimeGranApp has an Int called publicationId, and the activity always passes 0 for it. PrimeGranApp then forwards it as startPublicationIndex, so it is an index, not an id. It also has a Long? called openUserId, which gets openPublicationId from the activity and is forwarded as publicationIdToOpen. A parameter named after users that carries a publication id is the kind of thing that leads someone to wire a user id into it later. The fix is to line the PrimeGranApp parameter names up with the downstream names. The first becomes startPublicationIndex. The second becomes openPublicationId, the same name as the activity field that feeds it. The counter becomes intentCount, because that is exactly what handleIntent does with it.

I considered turning the counter into something more structured, such as an event object or a SharedFlow of intents. That would change how recomposition and the LaunchedEffect key behave, and this task is a pure rename. A monotonically increasing Int already works as an effect key, so I keep the mechanism and only fix the name. The comment above the LaunchedEffect mentions the old name, so it needs the same update.

In AppUpdateOverlay there is a local function called saberEInstalar. It returns early on a null file. It installs when updateManager.canInstallPackages() is true. Otherwise it sets an error and opens the system setting. Its neighbour is called baixar, so instalar fits the naming there and describes what it does. It is used as a callable reference in two places, downloadedFile?.let(::saberEInstalar), once in the floating button's onClick and once in the dialog's confirm button. It is also called directly after a successful download. All three uses have to change together, or the file won't compile.

Both parameters move as a pair, on the PrimeGranApp signature and at the one call site in onCreate's setContent. Positions and types stay the same. That matters because publicationId/startPublicationIndex is an Int and openUserId/openPublicationId is a Long?, so a swap would at least fail type-checking. Named arguments are used at the call site, so renaming the parameter without also renaming the argument would fail to compile rather than silently misroute. I should still check whether any preview composable or test calls PrimeGranApp with the old names. No other code file changes alongside this one, which suggests there are none, but a search is cheap.

Behavior should not change, so a test would pin the existing wiring. A new intent delivered while a call is non-IDLE should still bring the call screen up. openPublicationId should still reach publicationIdToOpen and be cleared through onOpenPublicationConsumed. The update flow should still install immediately after download when permission is granted, and retry install on a later tap when downloadedFile is already set.